In Type's equals method, the local variable for the object being compared is named type2. That name is easy to confuse with the type field, and it makes the field-by-field null-safe comparisons harder to read. The logic should stay exactly the same, with only a clearer name so future edits are less error-prone.

Type.equals returns false when the argument is null or its class is not exactly Type. Otherwise it casts the argument to a local called type2 and compares duration, date, type and parent null-safely, returning false on the first mismatch. Because the class also has a field named type, a check like type.equals(type2.type) reads awkwardly and invites slips when someone edits it. I'm renaming the local to other, the usual name for the compared object in equals. This is purely a rename: every condition, the null handling and the final negated parent comparison keep their exact form.

I'm not reworking the comparisons into a helper such as Objects.equals. That would be tidier, but it widens a change meant only for readability. hashCode and compareTo presumably don't use this local, though that still needs a quick look. Existing equality tests should pass unchanged, which confirms behaviour is preserved.